The shared helpers have moved out of the bare `common` package into `app.common`, and the `Result` state type now lives in `app.chat.state`. The web view model still imports the old locations, so the module no longer builds. It also uses a non-standard toast call for the upload failure hint. The view model should compile against the current packages and still show that hint as an ordinary short toast.

Right now WebViewModel imports asyncUploadFile, collectResult, flowRequest, flowRequestWith, flowResult and getStringById from `common`, and Result from `state`. Both packages have been relocated, and the other view models (main, call, voyage, me) are being moved to `app.common` and `app.chat.state` in the same sweep. I only repoint the imports here. Keeping aliases in the old packages would hide the move and leave two homes for the same helpers. The names and call sites stay as they are, so the flow logic is unchanged.

On upload failure the code calls `ToastUtils.w(...)`. That is not the usual Blankj API, so I switch it to `ToastUtils.showShort` with the same `common_text_upload_failed_hint` string. The behaviour stays the same otherwise: only a toast appears, and uploadView stays null with no error value emitted. The modules that are not shown probably need the same import rewrite. The key check is that this module builds. A test should confirm that a failing upload shows the hint and leaves uploadView null.